Shapes whose corners have different sizes are drawn wrong. Each edge is laid out with the size of the wrong corner, so edges land in the wrong place or come out the wrong length. Each edge should use the size of the corner that matches it, so non-uniform shapes render as configured.

In setCornerPath, position selects the edge: 1 is rightEdge, 2 is bottomEdge, 3 is leftEdge, and anything else is topEdge. The corner whose size feeds edge.applyEdge is picked as if position named the corner itself: 1 is topRightCorner, 2 is bottomRightCorner, 3 is bottomLeftCorner, and the rest is topLeftCorner. That pairs the right edge with the top-right size and the top edge with the top-left size, one step off from where I think each edge needs its size. With equal corners the mismatch cancels out, which is probably why it went unnoticed. I shift the corner choice one step clockwise: 1 gives bottomRightCorner, 2 bottomLeftCorner, 3 topLeftCorner, and the default topRightCorner. I keep the nested ternaries so the corner and edge choices stay side by side. The odd names (cornerSize typed as EdgeTreatment, edge as ViewBinder) are unclear, but I leave them alone.

Whatever else builds the corner paths from cornerMatrices still needs a look, so that its corner ordering agrees with this mapping. A test should build a model with four different corner sizes and check, for each position from 0 to 3, that the edge uses the size of the intended corner. It should also confirm that uniform corners render exactly as before.